The data binding mapper for the fiscal shift X-report feature looks up the fragment_fiscal_shift_x_report layout through the shift-opening module's R class instead of the X-report module's own. It should use its own module's R so the layout resolves correctly and the module builds independently.

Right now DataBinderMapperImpl registers fragment_fiscal_shift_x_report in two places: INTERNAL_LAYOUT_ID_LOOKUP maps the layout id to LAYOUT_FRAGMENTFISCALSHIFTXREPORT, and sKeys maps the "layout/fragment_fiscal_shift_x_report_0" tag to a layout id. Both take that id from ru.melnenia.features.fiscalshiftopening.R. The layout is an X-report layout, so this is probably left over from copying the shift-opening feature. It only works if the shift-opening R class is on the classpath and carries a field with that name. If that module's package or resources change, or the module is dropped as a dependency, the mapper either won't compile or will resolve the wrong id. Then binding lookups for the X-report fragment fail.

The fix is to point both references at ru.melnenia.features.fiscalshiftxreport.R. They have to change together, or the id-to-binding lookup and the tag-to-id lookup disagree. I should check that the X-report module's namespace really is fiscalshiftxreport, so that R exists. A test should inflate the X-report fragment through DataBindingUtil and assert that it gets a non-null binding of the expected type.